In the study detail screen's setup code, `contentimage` and `mRecyclerView` are still assigned with explicit casts around `findViewById`, even though neighbouring fields are already assigned without them. These casts are redundant, they clutter the code, and lint flags them. The assignments should match the rest of the setup, with no change in behaviour.

In `initEventAndData`, most views are assigned straight from `findViewById`, for example `ll_header`, `study_R` and `studyno_R`. Two assignments still carry old-style casts: `(ImageView)` on `contentimage` and `(RecyclerView)` on `mRecyclerView`. Since `findViewById` is generic and infers its return type from the target field, these casts add nothing. The other assignments in the same method already compile without casts, which confirms the project's SDK supports the generic form. I'm removing just these two casts so the method is consistent.

No other changes are needed, because the field types still drive inference and the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. This is a pure cleanup, so I'm not adding a dedicated test. The check is that the project compiles and that the screen still shows the content image and the horizontal list as before.